The radius screen reads and saves the driver's settings through an old field on the session, out of step with the rest of the app. Radius edits and the shown limit should both work from the session's current settings. Otherwise saved radii may be lost or display wrongly.

Today RadiusPresenter takes the settings from session.currentSettings in two places. When a positive radius is submitted, it copies that SettingsHolder, sets radius and calls updateSettings. In applyLimits, it uses the holder's radius (0 if the holder is null) and keeps it only when it lies in (0, maxValue], otherwise maxValue. Most of the other consumers of driver settings, such as the channel, switch and notification handlers, are moving to read the SettingsHolder from currentContact, probably because that field now holds the settings. The name is unclear for settings, but it is the shared source, so I am switching both reads here instead of keeping a separate field in sync.

The copy-before-modify pattern stays, so stored state does not change until the save completes. The null check in applyLimits must still work if currentContact is unset. A test should check that applyLimits falls back to maxValue for null, zero or over-limit radii. It should also check that a save sends a copy carrying the new radius while the session's own object stays unchanged.